Several test classes each carry their own copy of code that runs a program's main in a separate JVM or captures what it prints in-process. The copies differ in how they build the class path and collect output, and some omit Jama. Running and capturing programs should work the same way everywhere, including the licence-checker test, with one place to fix it.

This test class defines its own Main interface and stdout helper, which swaps System.out for a buffer. Its runLicense builds a ProcessBuilder with the test class path plus the folder holding LicenseChecker, writes stdin, reads the merged output, then waits. Other test classes copy the same logic with small differences: one adds Jama, one redirects output to a file, and one uses Runnable instead of a throwing interface. I am moving this into a shared support.Programs class. Its start method puts the program's own classes and Jama on the class path ahead of java.class.path, because a test launcher may keep them off it. It sends output to a log file in the working directory, which also avoids the child blocking on a full pipe. Here I delete the local helpers, statically import Programs, and call run(dir, List.of(), stdin, "LicenseChecker"). Passing an empty flag list keeps the command free of JVM flags, as before, instead of getting the default headless flag.

runLicense still returns the exit code and the output, now read back through log(dir). The log file lands in the program's working directory, so I should check that the licence tests do not list or depend on that folder's contents. The shared stdout wraps checked exceptions, so existing calls keep compiling. The tests should still pass unchanged.